The agenda's month view misses iCal events on the last day of the month, because the filter period stops at the last day's time instead of covering the whole day. Recurring iCal events also do not show on day cells after the month view changes. When all externals are already processed, the day list stays empty. Events should appear reliably.

Right now the filter period for each calendar is built from two DateTimes, firstDay and lastDay. As the existing comment says, that ends at lastDay's time of day and not at the end of that day, so events late on the last day fall outside the PeriodRule. I'd rather build the period from a start and a duration. A Dur of lastDay's DAY_OF_MONTH days starting at firstDay spans every day of the month and ends after the last one. That avoids having to clamp lastDay to 23:59:59, which is fragile. It does assume firstDay is the first of the month at midnight, and that probably needs a quick check.

Second, after the month changes and mCalendarView.invalidate() runs, recurring iCal events are not re-added to the new day cells. So I'll call addRecurringIcalEventsForDayCells on getCurrentDayCells() there.

Third, when the externals response arrives and processExternals() leaves mUnprocessedExternals empty, nothing refreshes the day list. I'll call setListItemsForCurrentDay() in that case.

A test should check that an event late on the month's final day is included in the filter results.